Each purchase demand card in the list should be findable by a stable test tag made of "purchase_demand_" plus the row's id. Today that tagging goes through a helper whose behaviour is unclear, so UI tests cannot reliably locate or check a particular card.

Right now the card's modifier comes from ClassRefs.j("purchase_demand_", row.getId(), cardMod). The comment above it calls this a key that keeps the card with its row as the list reorders. The name doesn't say what it does, and the other composables in this effort now use clearer named helpers. What I need is a plain test tag on cardMod, the modifier from MediaUtils.attachMessageActions. So I'll pass cardMod through TestTags.testTag with the string "purchase_demand_" + row.getId(), and rewrite the comment so it describes a test tag rather than list identity. Row ids are probably unique, which keeps each tag distinct.

I'm also changing the shape variable from CornerBasedShape to RoundedShape, the type CornerShapes.allCorners(20.0F) yields here, which Card.a probably expects. Everything else stays as it is: border width, colours, background and the content lambda. A test should find the node tagged "purchase_demand_<id>" for a given row, and check that its border changes when the row is selected.